The website chooser bindings expose no views, so code working with a website row has to look up its buttons and text by id. Today the item_website binding treats the row as one bare view and knows nothing of its contents. The row should offer typed access to its upgrade and show buttons, its content area, and its included common-fields block (name, address, package, selected mark). That lets the chooser list fill in and react to each website directly.

Right now ItemWebsiteBinding has a constructor that only takes the binding component, the root and the local field count, and it declares no fields. Its Impl binds a single FrameLayout root. The item_website layout probably now holds a LinearLayout with the action_upgrade and action_show buttons and an include of item_website_common_fields, so the abstract binding has to expose them. I give it final @NonNull fields for actionShow, actionUpgrade, commonFields (typed as ItemWebsiteCommonFieldsBinding, not a plain View, so the included name, url, package and selected indicator are reachable) and itemWebsiteContent. I pass them through the protected constructor. Assigning them in the constructor fits the way the sibling bindings are being reworked.

The Impl must match this. Its mapBindings count goes from 1 to 5, sIncludes registers the include at index 1 with its binding at 2, and the buttons sit at 3 and 4. The casts must line up with the constructor's argument order: show at 4, upgrade at 3. A test should inflate item_website and check that every field is non-null and has the expected type.